The comment on the gesture lock screen's error counter field mixes two ideas. It defines the counter and also explains that the count persists across reopenings. The persistence note belongs where the count is loaded, so readers find the reason at the point that matters.

The errorNum field in PJCheckoutGestureLockActivity has a short Chinese label, 错误次数. The same comment also claims the count is kept in the preferences so reopening the screen continues counting. That claim describes what happens where errorNum is read, from the default SharedPreferences under "gesture_error_num" with a fallback of 0, after the if/else whose else branch sets the key on gestureLockView. Someone reading that read has no local hint why the value is not simply reset to zero. Someone reading the field gets a behavioural note far from the code that causes it.

I'll trim the field comment back to the plain label and put an English comment directly above the preference read. I won't restructure the loading or add a helper, since no behaviour is meant to change. limitErrorNum and the listener stay as they are. It is a comment-only move, so no test is needed. I should still check that the code that writes the count back probably uses the same key.